In the vendor app, tapping a work order in the Work Orders list opens a brief work-request screen, with no Tasks tab and none of the full work-order screens. Vendors need to see and work on a work order's tasks, so a row should open the full work-order summary instead.

Today the list decides which screen a work order opens by checking the app against WO_SUMMARY_BRIEF.APPLIST. That list currently holds "vendor", so this app is routed to the brief work-request summary. ModuleListTabTest pins this: it clicks the first row and expects WorkRequestSummaryActivity as the started activity. I'm emptying the list rather than adding a vendor-specific branch in the list code. That keeps the existing brief path available for any app that still wants it, and it documents the choice in the object's comment.

Once vendor work orders open WOSummaryActivity, that screen has to actually work here. That means a Tasks tab beside Overview, fetching the task list with its sections, and a task screen with its header. Those pieces need their own tests. In this file I only swap the import and the assertion to WOSummaryActivity. The NAVIGATOR extra check stays as it is: the started intent should still carry the first item's id, which shows the row click still passes the right record through.